The course detail screen's live-start countdown ticks once per second from a background timer and touches course state and, probably, views off the main thread. This risks crashes or inconsistent state. The countdown should update and flip the course to live safely on the UI thread.

Right now the `TimerTask` stored in `intervalTimeTask` calls `countDown()` directly inside `run()`, so the whole method runs on the Timer's own thread, as its doc comment says. `countDown()` reads `courseInfo.StartTime`, marks the course as live once the target time is reached, and stops the timer. Marking live very likely refreshes views. Touching views from a non-main thread is not allowed on Android, and sharing `courseInfo` across two threads invites races.

I could swap the Timer for a main-thread Handler. The smaller fix keeps the existing Timer, start/stop and reload logic and just has each tick post `countDown()` through `runOnUiThread`. Stopping the timer from inside `countDown()` stays valid. A tick can land after the timer is cancelled, so `countDown()` may run once more than expected. The doc comment needs to say it now runs on the main thread. A test should check that `countDown()` runs on the main looper and that reaching the start time marks the course live exactly once.